In BaseFragment, the class comment and the needInitData comment refer to lifecycle methods only as "N" and "Y", which readers cannot map to anything real. showTipDialog also passes a bare 4 as the icon type. Both should name what they mean so the fragment base is readable and matches the activity base's dialog code.

Right now BaseFragment's header comment says "N" inflates the layout, binds ButterKnife views and calls initViews, and "Y" runs initData only on the first pass. The needInitData comment repeats "Y". Those letters are unclear, so I'll replace them with the methods they describe: onCreateView for inflate, bind and initViews, and onViewCreated for the guarded initData call. The guarded behaviour itself does not change. needInitData still clears after the first initData, so later onViewCreated calls on the same instance skip data loading.

showTipDialog calls setIconType(4). I'll use QMUITipDialog.Builder.ICON_TYPE_INFO instead. BaseActivity's comment, changing alongside this, says the fragment version uses ICON_TYPE_INFO, so the two should agree. This is a rename to the named constant, not a behaviour change, so no new test is needed. At most, a check could confirm that the fragment tip dialog still shows the info icon and dismisses after one second.